The registration finish screen works, but its code is hard to read and easy to break in small ways. It passes raw literals where the Android framework already offers named constants: a bare 0 for the shared-preferences mode, a hard-coded action string for the camera intent, and -1 for a successful activity result. The inflated dialog view also carries a misleading name taken from a time picker, even though it is the avatar chooser. The screen should behave exactly as it does today, but read clearly and consistently with the rest of the app's activities, which are being tidied the same way.

Right now `initView` opens the `Constant.XIANGCE` preferences with a literal mode of 0 and reads `NUM` from them. `loadHeadpicture` inflates `R.layout.change_img` into a local named `timepickerview`. It sizes a `Dialog` to a quarter of the display height and wires three buttons: take photo, pick from the album (`xiangce`), and cancel. The take-photo handler builds its intent from the raw string "android.media.action.IMAGE_CAPTURE" and points `EXTRA_OUTPUT` at head.jpg in external storage. In `onActivityResult` the outer check already uses `RESULT_OK`, but the `TAKE_PHOTO` and `PICK_PHOTO` branches check again against the literal -1. A comment there explains that -1 is `RESULT_OK`.

Nothing here is functionally wrong. The problem is readability and consistency. A reader has to know that 0 is `MODE_PRIVATE`, that -1 is `RESULT_OK`, and that the string is `MediaStore.ACTION_IMAGE_CAPTURE`. The name `timepickerview` suggests the dialog is a time picker, which it isn't. The sibling activities are getting the same treatment: `RegisterActivity` already opens the same `XIANGCE` preferences with `MODE_PRIVATE` and is moving to `MediaStore.ACTION_IMAGE_CAPTURE`, and `WriteMsgActivity` is switching its -1 checks to `RESULT_OK`. This screen should match them.

I'll substitute the framework constants at each site. Each one has the same value as the literal it replaces, so behaviour is identical. I'll rename the local to `view`, which is also what `WriteMsgActivity` calls its inflated chooser. The `(int)` cast on `getDefaultDisplay().getHeight()` is redundant because that call already returns an int, so I'll drop it. I considered deleting the inner `resultCode` checks altogether, since they repeat the outer `RESULT_OK` test. I'm keeping them for now so that this stays a pure naming cleanup with no change in control flow, and I'll rewrite the comment to say honestly that the check is a repeat. The deprecated `getHeight` call and the `Uri.fromFile` usage are real concerns, but they would change behaviour on newer platforms and belong in a separate piece of work.

The edge cases are about leaving things exactly as they are. The head.jpg path written by the camera intent and read back in `onActivityResult` must stay in step. The comment already says so, and I'm not touching either path. The quarter-height dialog sizing keeps the same integer division. The cancel and album handlers only change which variable name they hang off. Because the renamed local is what each button is looked up from, every reference must be updated together, or the code won't compile.

Beyond this file, the same cleanup runs through `WriteMsgActivity`, `RegisterActivity`, `AboutSoftwareActivity` and `ChanceDetailActivity`. There, meaningless log tags become class names, and raw action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`. Other activities probably have similar literals that still need a look.

For testing, there is no new logic to pin down, so the aim is to confirm nothing moved. Tapping "take photo" should launch the camera, and on success cropping should start from head.jpg. Picking from the album should crop the returned URI. Cancelling either flow should do nothing. The chooser dialog should still cover a quarter of the screen height and dismiss on an outside touch. `NUM` should still read the same stored value as before.